Several Robolectric UI tests each carry their own copy of the same plumbing: a screenshot block that draws a decor view into a bitmap and writes a PNG to /tmp, a per-test native-graphics annotation, an answer-collecting callback, SDK init-and-wait steps, and view-lookup and sent-request helpers. The float menu test is one of them. These copies drift and clutter the tests. The float menu test should keep its menu screenshot and assertions but use the same shared screenshot support as the other tests, without its own bitmap, canvas or file-writing code.

Right now the landscape test tapShowsConfiguredItemsAndLogoutRowThenTapOutsideCloses opens the menu and checks each row's hmw_name_tv text against the expected names. It then takes the activity's decor view, builds an ARGB_8888 Bitmap of its width and height, draws it through a Canvas, and compresses it as PNG into /tmp/menu.png with a try-with-resources FileOutputStream. The method is annotated @GraphicsMode(NATIVE) so that the draw produces real pixels. PayFlowTest, BindTest and LoginTest carry the same kind of snapshot code, which is why I am moving it into the shared testutil.TestUtil class, alongside the Answers collector, initSdk, view and sent helpers that those tests are also switching to.

For this file the work is small. The six lines collapse to a single TestUtil.png(activity.getWindow().getDecorView(), "menu") call, and the Bitmap, Canvas and FileOutputStream imports go, along with the GraphicsMode import and annotation. The test already imports nothing from testutil, so it needs import testutil.TestUtil. Passing a short name rather than a full path lets the helper decide where files land, so the /tmp location stops being repeated in every test.

The risk is the annotation. Dropping @GraphicsMode only works if native graphics mode still applies to this test some other way, probably through a shared Robolectric setting. Otherwise the draw would give a blank image, or the helper would fail. I need to check that before I trust it. The helper should also take care of a view with zero width or height. The row-name assertions and the tap-outside-closes checks on TouchLockView stay as they are, so the test's behaviour is unchanged. The one thing to confirm is that it still passes and still writes a menu screenshot.